The view binding class for the inner-country activity is hard to read because its local variable names are noisy. The local holding the patch hook is called localIncrementalChange in three places, and the first required view is held in localView1. These names say nothing beyond their type and a counter, which makes the patch-dispatch paths and the click wiring harder to follow and review. I want the locals renamed to short, plain names that match their role, with behaviour left exactly as it is: the same lookups, the same dispatch strings and the same listener and unbind logic.

Today the class reads the static $change hook into a local named localIncrementalChange in three places: at the start of init$0, inside the anonymous listener's doClick, and in unbind. Each place checks it for null and either dispatches through access$dispatch with a fixed signature string or falls through to the normal body. In init$0 the view looked up for R.id.lv_menu_international is stored in localView1, assigned to view2131492970 so unbind can detach the listener, and then given a DebouncingOnClickListener that calls finalTarget.onClick().

Nothing is broken here. The problem is readability. The "local" prefix and the numeric suffix add nothing, and the long name makes the dispatch lines in init$0 harder to scan. I'm renaming the hook local to change and the view local to view. Both names describe what the value is, and both are short enough to keep the dispatch calls readable.

I'm not touching the field view2131492970, even though its name is just as opaque. It is an instance field that unbind reads, so renaming it reaches past the locals, and I want this change to stay purely local. The dispatch strings must stay byte for byte the same, because they are matched as signatures. The comments already explain the control flow, so they remain as they are.

The one place that needs care is scoping. Inside doClick the parameter is already named view. Once the outer local in init$0 is also called view, the anonymous class's method parameter shadows it. Java allows that for an anonymous class method, unlike a lambda parameter. The body of doClick only uses its own parameter when it builds the dispatch args, and it reaches the target through finalTarget, so the shadowing changes nothing. The change declared in init$0 is scoped to that method, and the one in doClick is a fresh local in a different method, so they don't collide. The unbind local is independent too. I'll still check that no reference inside the listener was meant to point at the outer view rather than the parameter.

Other binding classes probably use the same localIncrementalChange / localView pattern, and the accompanying changes likely give them the same treatment. It is worth a look to keep the naming consistent across them. I'll also confirm nothing reflects on local names, which would be unusual for locals anyway.

Since behaviour should not move, a test should pin down the existing contract rather than anything new. With $change null, binding should set target.lv and target.swipe from their ids. Clicking the international menu view should call onClick on the target once per debounced tap. unbind should clear the listener and reject a second call. With a stub IncrementalChange installed, init$0, doClick and unbind should each dispatch with their unchanged signature strings, and the click should dispatch with the clicked view as the second argument.